Several fields on the main game class have names that say nothing about what they hold. The field that tracks which screen the game is on is called gameState. The level picker's current level is stored in scrollY. The menu font is called sceneManager, and other fields have similar names. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed for what they actually do, and the play tests should read them under those names, with no change in behaviour.

The play test waits for the main menu with game.gameState == 4. After moving through the level selector it checks game.scrollY to see which level is highlighted. It uses that same field to step LEFT back to level 0, and it asserts the value is 1 after finishing level 1 or after choosing "choose level" from the pause menu. Neither name says what the field holds. One is really the top-level mode (4 for the main menu, and probably 3 for gameplay and 5 for the tank, going by the other tests). The other is a level index, not a scroll offset. I'm renaming them on the game class to gameMode and levelIndex, along with the other misleading fields there, such as menuFont, statusPanel and newFishUnlocked. This is a pure rename, so these tests have to follow it or they won't compile.

In this file the only edits are those two identifiers, in the two main-menu waits, the level-zero loop and the two level assertions. The numeric values and the waiting logic stay exactly as they are. I'm not adding named constants for the modes. That would be a separate change and would touch more of the game code. Since field names are resolved at compile time, a missed reference will fail the build rather than slip through quietly. The other test classes and the test host need the same rename. Once it is done, the existing tests should pass unchanged, and that is the evidence that nothing changed in behaviour.